The barcode scanner plugin leaks resources on Android. Every call to installGoogleBarcodeScannerModule registers an install status listener with the module install client, and nothing ever removes it. So repeated calls pile up listeners that keep the plugin alive and can keep firing googleBarcodeScannerModuleInstallProgress events. The one-shot scanner that the image-reading path creates for a single call is also never closed, whether detection succeeds or fails or the model download fails. Listeners should be released once no further update can arrive, and scanners should be freed after each call, with no change in what callers see.

Right now installGoogleBarcodeScannerModule builds an InstallStatusListener as a Kotlin SAM lambda. For each update it puts installState into a JSObject, adds a "progress" percentage when totalBytesToDownload is above zero, and emits googleBarcodeScannerModuleInstallProgress. The listener goes to installModules, and the success and failure handlers only resolve or reject the call. unregisterListener is never called, so each invocation leaves one more listener registered on the client. The one-shot detector in the detection method has the same gap. Its run() path handles success and failure, but nothing closes the scanner. The outer availability check and the model-download fallback can also reject without closing it.

For the listener, the key question is when no further update can come. There are three such cases. The first is when an update reports a terminal install state: canceled, completed or failed. The second is when installModules itself fails, so no install ever started. The third is when the result says the modules are already installed, because no download happens and probably no updates will follow. In the first case the listener has to remove itself from inside onInstallStatusUpdated. A lambda can't easily refer to itself, since `this` inside a lambda is the enclosing plugin. So I'll turn it into an `object : InstallStatusListener` with an explicit override, and there `this` is the listener. That needs an import of ModuleInstallStatusUpdate. I'll keep the terminal states in a private set in the companion object, so the check is a plain `in` test and the set is documented in one place.

I'm not unregistering inside the success listener for a fresh install, even though that would look simpler. The install task completing doesn't necessarily mean the download has finished, so progress events can still be on the way. Unregistering there could cut the progress stream short. The terminal-state check inside the listener handles that case correctly. Calling unregisterListener more than once, for example from the terminal-state check and again from a handler, should be harmless, but I'd want to confirm the client tolerates it.

For the scanner, the cleanest hook is addOnCompleteListener on the process() task, after the success and failure handlers. It runs either way, so it closes the detector once the result has been delivered. The other exits never reach process(): the outer Play services availability check failing, and the model-download installModules failing. Each of those needs an explicit detector.close() before the reject. When installModules succeeds, run() is called, and its completion listener takes care of closing. The already-available path also goes through run(), so it's covered as well.

Nothing visible to callers should change. Event names, payload keys, the already-installed rejection message and the other reject messages all stay the same. The only difference is that the plugin stops holding onto listeners and detectors afterward. Other platform files may change in parallel, but this file's interface to JavaScript stays as it is.

Tests should pin down a few things. After a simulated update with STATE_COMPLETED, STATE_FAILED or STATE_CANCELED, unregisterListener is called with that same listener instance. A non-terminal update such as a downloading state still emits an event and leaves the listener registered. The already-installed result and a failed installModules both unregister before rejecting. On the scanner side, close() runs exactly once each when process() succeeds, when it fails, when the availability check fails, and when the model download fails. The percentage math should still give 25 for 30 MB of 120 MB, and an event with an unknown total should have no "progress" key.